The gallery repository's search and searchMore return untyped observables (Observable<*>), so every subscriber has to check or cast each emitted item. They should declare that they emit search request states, so callers get compile-time typing and no longer need unchecked casts.

Right now GalleryRepository.search and searchMore both return Observable<*>. A doc comment warns that subscribers must check or cast every item. This is the same pattern that runs through the other repository interfaces: product, address book, address lookup, reminders and card cross-sell all use star projections. As a result, each use case does unchecked casts that the compiler cannot verify. Both gallery methods already carry search results, and ProductRepository.search is being typed as Observable<SearchRequestState>. So SearchRequestState is the natural element type here too, and it keeps gallery and product search consistent. Once the type is declared, the warning comment no longer applies and I will drop it.

The implementations of this interface need their return types updated, and any casts in gallery use cases can probably go, though I still need to check those. Tests should pin down that search and searchMore emit SearchRequestState values, including in-flight and error states, and that subscribers can consume them without casting.